When a player dossier is requested for a name that already has an open window, the lookup goes through the application's old dialog registry. It should go through the application's window group, which is now the place that tracks open windows. That way an existing dossier is found and brought forward rather than a duplicate being opened.

Both entry points in PlayerDossierDialog first check for an existing window. One is the void-returning opener and the other returns a CompletionStage. Each does this by calling getDialogRegistry().focusExisting(owner, playerName) on the application. When that call returns true, the first one returns early and the second returns a completed stage with PlayerExplorerResult.SUCCESS. Window tracking is probably moving to a window group, so the registry path likely no longer covers these dossiers. I'm switching both call sites to getWindowGroup().activateWindow(owner, playerName). I'm keeping the same owner and name arguments and the same boolean contract.

I'm changing both call sites together so the sync and async paths cannot disagree about what counts as an open window. I still need to confirm that activateWindow returns true only when a matching window exists and has been raised. I also need to check that new dossiers get registered in the window group, and whether the dialog registry has other callers. A test should open a dossier for a player, request it again through each entry point, and expect one window and a SUCCESS result.